The picture-size selection is meant to return the widest supported size whose height/width ratio lies between 0.5 and 0.6. When the first supported size is wide but outside that range, it wins anyway. The first size should be returned only when nothing qualifies.

Right now `result` starts as `sizes.get(0)`, and the loop begins at index 1. A later size replaces it only if it is wider and its ratio is strictly between 0.5 and 0.6. That makes the first entry an unchecked candidate in the width comparison. If it is large and, say, 0.75 (1080/1440), every qualifying 16:9-ish size that is narrower loses to it, and we return an out-of-ratio size even though a valid one exists.

I keep `sizes.get(0)` as the fallback. I add an `inRatio` flag and start the loop at index 0, so the first qualifying size is accepted regardless of width, and after that only wider qualifying sizes replace it. I prefer this to seeding with a sentinel because it keeps the existing fallback intact. The stale comment about the first entry needs rewording to match. On equal widths, the earlier qualifying size is kept, and the 0.5/0.6 bounds stay exclusive. Tests should cover three cases. A wide 4:3 first entry followed by a smaller 16:9 size should return the 16:9 size. A list with no qualifying ratios should return the first entry. Several qualifying sizes should return the widest.